The image picking and compression code in the market VIP web view screen refers to the picker and compression library through short, unclear names such as qd3, cv1, bz1, r90, md3 and tg0. Nobody reading it can tell which is the selector entry point, the media item type, the compression engine or the mime helpers. This makes the upload flow hard to review and debug. Several other screens use the same picker in the same way. I want all of them to refer to the libraries' own public types and helpers by their real names, with no change in picking, compression or URL/title handling.

The screen opens the picker in openPicker by calling qd3.b(this), setting a style built from sd3() and the engine from ic1.a.a(), and attaching an ImageCompressEngine and a MediaLimitErrorHandler. When a result comes back, it reads the list with qd3.f(result.data) as ArrayList<cv1> and sends the first item's path, using i() and falling back to e(). ImageCompressEngine implements r90. It drives bz1.k(context), names output files with tg0.c("CMP_") plus the extension, and filters with md3.o(path) && !md3.h(path) || !md3.n(path) through an ny2 listener. MediaLimitErrorHandler implements nz2 and takes an ne4 config. openFileChooser passes ke4.c() as the mode. The URL extra and the received title are checked with UrlUtils.isEmpty.

None of these names says what it is, and that is the whole problem. The other screens show how the same calls map to the picture selector and Luban types: qd3 is PictureSelector (create, obtainSelectorList), od3 is PictureSelectionModel, sd3 is PictureSelectorStyle, cv1 is LocalMedia, r90 is CompressFileEngine, gy2 is OnKeyValueResultCallbackListener, bz1 is Luban with with(), ny2 is OnNewCompressListener, and ke4.c() is SelectMimeType.ofImage(). tg0.c matches DateUtils.getCreateFileName. The three md3 checks match PictureMimeType's isUrlHasImage, isHasHttp and isUrlHasGif. For nz2 and ne4 I use OnSelectLimitTipsListener and SelectorConfig. In another file the UrlUtils o/h/n methods become those same PictureMimeType checks, so UrlUtils is probably the same helper. That means PictureMimeType.isEmpty can replace UrlUtils.isEmpty here. I still want to confirm it treats null and an empty string the same way, because url comes from getStringExtra and can be null.

I could add local typealiases or a small wrapper with readable names over the existing identifiers. That would just add another layer to keep in sync. Importing the library types directly makes the code match the library's documentation, and it matches what the sibling screens do. I am deliberately leaving the short builder and callback method names alone (g, y, n, m, v, t, k, x, a, s, l and so on). Renaming them is a separate concern and would touch far more code. ic1, g55 and the ImageRes/LogUtils imports also stay as they are.

The boolean filter has to keep its exact shape: (isUrlHasImage && !isHasHttp) || !isUrlHasGif, with && binding first. I will not add parentheses or reorder it. This file takes the extension from the first "." in the path and uses ".jpg" when there is none. The other activity uses lastIndexOf. I will not reconcile the two here, so the naming output stays identical. The "CMP_" prefix stays.

This has to land together with CompleteServiceDialogFragment, PartTimeSalesShopDetailsWebActivity and WriteFollowUpDialogFragment, plus any other files still importing the short names. Otherwise some screens compile against one set of types and others against the other. Once no file references the short-named types, it still needs a look whether they can go away entirely.

Tests should check several things. The build compiles with the new imports, and the chooser opens in image mode. A RESULT_OK intent is parsed into a LocalMedia list, and the first item's path is delivered. Compressed files are named "CMP_" plus a timestamp and the source extension, with ".jpg" when there is no dot. The compress filter gives the same truth table as before for local images, http images and GIFs. A missing or empty webUrl extra loads nothing, and an empty title does not trigger header parsing.